OneStore payments sometimes never report back to the game. If the product query succeeds but the product is missing or not purchasable, or if the payment reply is not a success, the game gets no pay result and waits forever. Saved orders replayed at init are also handled wrongly when there are several: the results come back with mixed-up details, so an order can be reported with another order's transaction. Every failed OneStore payment should end with a 2002 result, and each saved order should be finished and reported with its own transaction.

The product-detail handler checks for the "0000" code and then looks only at the first product. It calls getPlatformOrderId only when that product is purchasable. The 2002 "This Product Cannot Buy Now!" result is sent only from the else branch of the code check. So a "0000" reply with an empty product list, or with a first product that is not purchasable, falls through without any callback. The payment response handler has the same gap. It stores the txid and appId into exInfo and calls costAfterPay on success, but it has no other branch, so a refused payment is silent.

The fix for both is to report on every path that does not lead on. In the product handler I return right after getPlatformOrderId and let everything else fall through to one shared 2002 report with the existing message. This is simpler than adding separate else branches at each nesting level, and it keeps the message in one place. In the payment handler I add an else that sets 2002 and calls the callback. No message is set there, so msg stays null.

The replay of saved orders is the subtler problem. Today the loop loads each saved order into the shared payParamsBean and makes a fresh result, then calls costAfterPay, all in one pass. The consume answers arrive later. By then the bean and result hold the last order's values. The success path reads payParamsBean.getMoney() and reports through the shared result, so every answer is reported with the last order's data. Giving each call its own bean could work, but costAfterPay and its callbacks read the fields directly. So I keep them as they are and run the orders one at a time. I queue the orders in a list field and start one. When its consume answers, in either the success or the fail callback, I start the next. For an ordinary purchase the queue is empty, so the extra call in those callbacks does nothing.

Some edge cases need care. The saved-preferences entry is still cleared right after the first consume starts, not after the last one. The existing comment says an order whose consume times out again is added back by fail_network_timeout_onestore. I adjust the comment to match. That path runs through the fail callback, so the queue still moves on after a timeout and does not stall. An empty or null saved list never touches the queue.

Other channels probably have the same two shapes: a silent early return, and work started in parallel on shared state. OfficialPay consumes owned purchases through one bean and one helper, and BlueChannelPay returns early when money is missing and only logs when exInfo is missing. They should get matching treatment so that every channel reports a failure. Their tests need to handle several results in a row rather than assuming exactly one.

A test should save two orders whose finish calls failed and then run init again. It should check that both are finished at the server with their own receipts and that the saved entry ends empty. It should also check that the two replayed results are both code 200, each carrying its own transaction id. A second test should show that an unpurchasable product gives 2002 with the "This Product Cannot Buy Now!" message, and that a refused payment code gives 2002 with a null message.